The bitrate and image-duration settings each open their own separate chooser dialog, so the two pickers can drift apart in look and behaviour. Both should use one shared option sheet that spans the screen's width. In it, tapping a row only ticks it, the value is saved only on Accept, and cancelling closes the sheet without changing the setting. Bitrate should still be limited to users with an active purchase.

Right now BitrateClickListener checks PhUtils.hasActivePurchase(). It then reads "bitrate_config" with "2000" as the fallback and opens BitrateDialog with the title, the name and value arrays, the current value, a BitrateSelection callback and a true flag. Users without a purchase get PhUtils.showPremiumOffering(activity, "settings_upgrade"). ImageDurationClickListener does the same through ImageDurationDialog, but with no purchase check. The duplication is the problem. I want one SettingsOptionSheet in app.sheets, built from small listeners for cancel, row tap, accept and show. The callbacks move to app.callbacks2 listeners that implement SettingsOptionSheet.OnOptionSelectedListener.

I keep the constructor arguments identical, so each call site only swaps class names and imports. The purchase branch, the "2000" default and the trailing boolean stay as they are. The trailing boolean is still true for bitrate and false for image duration. BitrateConfigListener now calls activity.summaryFor instead of labelFor, so SettingsActivity needs that rename, and the old dialog and selection classes probably need removing. Tests should check three things. Cancelling leaves "bitrate_config" untouched. Accept stores the ticked value and refreshes summaryBitrate. Non-purchasers never see the sheet.